The restart lambdas that re-run composables on recomposition call updateChangedFlags through a separate Composables helper. Different files import it from different packages (runtime, app.sync, composition), and one reaches it as k0.Composables. All callers should use the single runtime entry point that the composer types come from, so recomposition flag handling is consistent.

GenreListContent.invoke casts its first argument to k0.q_2 as the composer. It ORs bit 1 into the captured changed value to force a recompose and passes that through Composables.updateChangedFlags from runtime.Composables before calling BrowseScreenKt.ItemGrid. The same kind of helper is reached through several different imports across the restart lambdas. That is fragile, because the flag update should come from the same runtime as the composer. I point the call at k0.d_2.updateChangedFlags and drop the runtime.Composables import. The `this.changed | 1` argument and the ItemGrid argument order stay exactly as they are.

The same switch applies in the sibling lambdas. Fixed constants like 196609 or 807103489, and second flag words passed without the forced bit, keep their values. After this, any remaining references to the old Composables classes probably still need a look, and the classes may then be unused. A test should check that restarting GenreListContent calls ItemGrid with the updated flags, with bit 1 set, and the same captured arguments.